Two problems need fixing, each with a test that holds it in place. When a query fails during login, the user gets a message containing the SQL text, including the password they typed, and the login window closes anyway. Instead, the message should say the login failed, and the window should stay open so the user can retry.

Saving a product picture also misbehaves. It can fail in the normal commit mode, and when saving fails the user is not told. A stored picture should be saved and updatable, and a failed save should be reported.

Today the catch in jButton1ActionPerformed shows st, the login SQL with the typed password in it. It then falls through to this.dispose(), so a failed query both reveals the password and closes the form. I am changing it to show "Login gagal : " with the exception message and to return before dispose. To test this I need a query in the login path to fail. Renaming the sales table to ujisales does that. The rename back goes in a finally block so that later tests get the schema intact. The test types "rahasia" into tpass and clicks jButton1. It then checks three things: no recorded message contains "rahasia", the last recorded message starts with "Login gagal", and the frame is still displayable.

In KoneksiDB.InsertGambarProduk, con.commit() is called unconditionally. In auto-commit mode the driver refuses it, so the method probably lands in the catch even after the row is written. The catch reports nothing to the user. I will commit only when getAutoCommit() is false, rather than switching the connection's mode. That leaves every other caller's behaviour alone. I will also close ps on success, and print and show "Error Command : " plus the message when the save fails.

The test inserts bytes {1,2} for UJIGBR, then updates with {3}, and expects no messages and HEX(gambar) equal to "03". A second insert for the same product must then produce exactly one message, starting with "Error Command : Duplicate entry". That pins down both the quiet success path and the reported failure.